The suspend-style Retrofit interfaces mark every endpoint's `Object` return with `@Nullable`. This affects the payment and billing calls here (`prepay`, `transferItem`, `requestPremiumUpgrade`, `calculateUpgradePrice`, `premiumUpgrade`, `precheckAccountClosure`, `listBillingItems`) and the matching methods in the other API interfaces. The annotation makes a claim the method cannot really make. It also pushes callers and analysis tools toward pointless null handling on what is really the coroutine result channel. Request paths, query parameters and parameter nullability should stay exactly as they are, and the return types should stop claiming nullability.

Each of these methods is declared the way Retrofit expects for a coroutine call. It takes the path and query arguments, then a `@NotNull Continuation` as its last parameter, and returns plain `Object`. That `Object` is not the response itself. It carries either the coroutine suspension marker or the finished value. Annotating it `@Nullable` says something specific about that channel that is neither useful nor accurate. It probably also leads IDE and static checks to flag callers that never look at the raw return.

I considered switching the annotation to `@NotNull` rather than dropping it, but that would be just as wrong in the other direction. The value passed through the return depends on the declared result type. Some of these continuations take `JsonResponse<...>`, while others elsewhere take `String`, `ResponseBody` or a `Unit` response. I don't want to assert non-null for every endpoint without checking each one. Leaving the return unannotated is the honest choice: it matches what a suspend signature actually guarantees, and it is the same treatment for every interface.

The change must stay narrow. Only the return annotation goes. Every `@Path`/`@Query` annotation, every parameter `@NotNull`, the `Continuation` parameter and the URL templates stay untouched. The same edit has to be made consistently across the other API interfaces (feedback, app, task, ad, badge, safe zone, the newer payment API, pet binding, user). Otherwise some files keep the old style and the inconsistency stays. Afterwards I still need to check each file for a `Nullable` import that no longer has any use. Some files may still annotate a nullable query parameter with it, so I should not remove the import blindly.

A test should confirm two things by reflection over these interfaces. First, no method whose last parameter is a `Continuation` carries `@Nullable` on its return. Second, the parameter annotations and HTTP path values are unchanged, so Retrofit still builds the same requests.